Database > Backup... in BattMan writes a ZIP that does not record which schema version the backed-up database has. The restore dialog's pre-check compares the backup's schema version with the target's, so it has nothing real to compare against. A backup taken from a database that the schema update has brought to the current version should say so inside the archive. Otherwise a restore cannot tell whether the backup fits the database it is going into. A test should also cover the backup wizard on an updated embedded Derby database.

Right now the base `DatabaseDialect.readSchemaProps` hands back an empty `SchemaProps`, whatever the schema holds. The doc comment even says "none before the schema update has written them", but nothing ever reads what the update writes. On the BattMan side, the backup path opens the chosen database and sets the backup schema before building the `BackupWizard`. It never puts a schema version on the registry's `DeployConfig`. That config is probably where the exporter gets what it writes into the archive's descriptor, so a backup ends up with no real `<schema_version>` in it. The restore check then either fails the comparison or has nothing to go on.

I want the version to come from the database itself, not from the running program. Setting `BattManGUI.VERSION` on the config would be the shortcut the code suggests, but it would be wrong for a database that has not been updated yet: the backup would claim a version its tables don't have. So `readSchemaProps` in the base dialect should read the props from SYSSCHEMAPROPS, which is where the schema update keeps them, version included. `showBackup` then copies `getSchemaVersion()` from those props onto the `DeployConfig` before the wizard runs. I'll leave a short comment there saying why, because the link to the restore check is not obvious from that spot.

Edge cases come next. A database the update has never touched has no SYSSCHEMAPROPS. I still need to check whether `SchemaProps.read` tolerates a missing table and leaves the version empty, or whether it throws, since that would break the backup of a fresh database. Dialects that override `readSchemaProps` keep their own behaviour. The SYS* tables matter on the restore side too. The restore pre-check's table filter has to ignore them alongside the sequence tables, or a freshly updated target would not count as empty.

Other tests move with this. `BackupJobsTest` builds a `DatabaseExporter` from its own `DeployConfig`, so it should set a schema version ("1.0.0") to make its archives look like real ones. `RestoreCheckTest` no longer treats the schema version icon as always present. It should report the schema-version icon and the empty-target icon by file name, plus whether Finish is enabled, so each case states its expected outcome in one string. Its table pattern widens to `(?i)(SEQ_|SYS).*`.

For this test class, I'll add a `backup` helper that drives Database > Backup... the way a user does. It clears the status bar, calls `showBackup` on the EDT and records when it returns. It then waits for the `WizardDialog`, clicks Next, waits until Finish is enabled, and clicks Finish. If an answer is given, it waits for the `ChoiceDialog` overwrite question and clicks that button. It closes any `TaskDialog` whose close button is enabled until `showBackup` has returned, and then returns the status bar message.

The new test starts BattMan on an embedded Derby database in a temp home and runs the update, expecting "Database successfully updated". It then backs up into the offered file, battman-backup-yyyyMMdd.zip in the home folder, and expects "Backup written to " plus that path. Opening the ZIP, the first entry must contain `<schema_version>` followed by `BattManGUI.VERSION`. That pins down the whole chain: the update writes the version, the dialect reads it, and the backup carries it. The frame is disposed at the end, as in the other tests.